Two ways of changing a user's cloud copy are not checked. Registering a new account should fill its cloud node with the same data a sign-in uploads: the settings, the hints and the current course. Switching child mode from More → Settings should reach the signed-in user's cloud copy as well. Until both paths are pinned down by tests, a new account could start with an empty cloud node, or a settings change could silently stay on the device.

The cloud sync tests cover sign-in and a changed survey rating being uploaded only when signed in. Registration and the settings list are not covered. I want two tests in CloudSyncTest. The first opens the register screen with activity.openRegister(false), looks up the RegisterFragment by its "performance_register_fragment_tag", fills in the email and password, and clicks register_button. Then it waits until the current user exists and the user's node has a settings entry for the current course under cg/go/<course>/st. After that it asserts that hint 1 exists under bo/hi/1 and that is/cc/cl/id equals AppUtils.getCurrentCourseId.

The second test signs in and adds MoreMenuFragment3 to CoursesContentContainer with commitNow. It reads the current channel from settings.getChannel() and taps row 10 of menuItems using ShareReferralTest.tapRow. It then waits for cg/ch/st to hold the flipped value: 0 if the channel was 1, otherwise 1. Row 10 is probably the child-mode row, and that needs a check against the menu. The database may return a Long or another Number, so I add a small asInt helper that returns null for anything that isn't a Number. The wait then compares Integers instead of boxed types that don't match.

Both tests wait instead of reading once, because the upload is asynchronous. Waiting on the course settings path in the first test also covers the case where the user object exists before the upload has finished. If these fail, the production code in the register flow or the settings toggle needs to trigger the same upload that sign-in does. That code still needs a look.